The log output in the V1 Wi-Fi BLE config controller is misleading. The 0xE1 notification log has the word "parse" misspelled, and the fragment-write log calls itself "sendPeData" even though it comes from sendFragment. Both messages should be correct so the logs can be searched and traced reliably.

When a 0xE1 notification arrives, the controller decrypts the payload with AESUtil and logs it with L.e. The log prefix is spelled "parase", so anyone grepping logcat for "parse 0xE1" misses it. Separately, sendFragment logs every write as "sendPeData: write = ...". That points readers to a method name that doesn't match where the line is emitted. I haven't checked whether a real sendPeData method exists in this class, but either way the label is wrong for this call site.

The fix only touches the message strings. I'm leaving the log levels alone, L.e for the notify line and L.d for the write line, along with the TAG and the formatting calls ByteUtils.parse and DataParser.bytesToString. Behaviour is otherwise unchanged, so there is nothing to test beyond checking that the logcat text reads correctly. Other classes may have copied the same misspelling, and that is worth a quick search later.